Robolectric tests that run against the stub server leak state from one test into the next. A Facebook account, a cached menu header, an error-alert flag, or a late server answer can survive into the following test. Only some test classes guard against this, each in its own way. Every server-backed test should start like a fresh process and finish with its requests settled, so tests pass no matter which order they run in.

Right now the shared base class for server tests sets up the stub server and location in its setup. It stops and clears Volley's static queue and sets the debug URL preferences. It does not touch the other statics. AccountJobsTest has its own @Before that clears FacebookAccount.current, GetLocalApplication.username and urlProfileImage, and resets RequestManager's private sIsDialogShown through reflection. RequestManagerTest borrows that by calling AccountJobsTest.resetStatics(). AccountJobsTest and PlacesJobsTest each have an @After that waits until RequestQueue.mCurrentRequests is empty, because an undelivered answer holds back later requests to the same method. Only PlacesJobsTest locks on the set while it reads it. Any other subclass, such as ContributionJobsTest, gets none of this protection.

I'm moving the static reset into the base setup. It runs after the queue is cleared and before the preferences are written. I'm also adding one @After in the base that waits on mCurrentRequests while synchronized on the set, since Volley changes it from other threads. I prefer this to a shared static helper because subclasses can't forget to call it. The per-class hooks and their now-unused imports go away, and RequestManagerTest stops depending on AccountJobsTest. Because of the new reset, a test may now reach an activity whose adapter is not yet set. ContributionJobsTest.rows should therefore guard against a null adapter. I'll check that the suite passes when the classes run in any order.